Trailing content padding is ignored by the lazy layout. Setting an end or bottom padding has no effect on where the last item can scroll to, or on how the content ends. The padding after the content should be honoured the same way the leading padding already is.

In LazyLayout, `afterContentPadding` is computed and listed among the `remember` keys for the measure policy. A change to it therefore rebuilds `LazyItemsMeasurePolicy`, but the value is never passed to the constructor. The policy gets `beforeContentPadding` and nothing for the trailing side. The comment above says new padding should apply at the next measure, but for trailing padding the rebuild does nothing, because the policy never sees the value. The simplest fix is to pass `afterContentPadding` to the constructor next to `beforeContentPadding`, since the key list already treats it as an input.

I still need to check that `LazyItemsMeasurePolicy` takes a trailing-padding parameter in that position and uses it when measuring. If it does not, I have to add the parameter and its handling there. A test should set a non-zero after-padding and scroll to the end. It should check that the last item stops that distance from the viewport end, in both orientations and with `reverseLayout` on and off.